The generated-style binding classes, including ActivityQuestionnaireBinding, find their child views through `d_2.y(id, rootView)`. This helper has an unclear name and lives in the `com.bumptech.glide` package, which belongs to an image-loading library. That makes the bindings hard to read and ties view binding to a library that has nothing to do with it.

The bindings should use the standard AndroidX view-binding lookup instead. Binding must keep working as it does today. It still resolves every required view in the same order. It still fails on the first missing id and reports that id.

Right now `bind` in ActivityQuestionnaireBinding works through the ids in a fixed order inside a labeled `missingId` block: btnFeedback, dot1 to dot3, llBody, llChat, svChat, vProgressFill and vProgressTrack. For each one it sets `id`, calls `d_2.y(id, rootView)` and breaks out on null. The result is cast to FrameLayout, LinearLayout or ScrollView where a concrete type is declared, and left as a plain View for the dots and the two progress views. The only problem is where the lookup comes from. The bindings depend on an oddly named helper in the glide package. To know what it does you have to read it, and any change to that library could break binding.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. That call has the same contract the code already relies on: it returns the view for the id, or null. So the null check, the break and the casts stay exactly as they are. I'm not calling `rootView.findViewById` directly. `findChildViewById` is the lookup the androidx view-binding tooling probably uses, so these classes will match what the rest of the ecosystem expects. The trap is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, but they are different types, so a slip should fail to compile rather than misbehave quietly.

The same swap is needed in the sibling bindings: ActivityLevelBinding, ActivityGainBinding and ViewSubtitleStackBinding. Some of those also implement `HasRootView` or a local `binding.ViewBinding` and should move to the androidx `ViewBinding` interface. The `ViewBinding` this file implements still needs a look to confirm which one it is. The androidx viewbinding artifact must be on the classpath. After that I should check whether anything else still calls the glide helper.

A test should bind a complete layout and check that every field is filled. It should also remove one id in the middle, for example dot2, and check that the failure names that id and not an earlier one. That proves `id` is still updated before each lookup. A further test should put a view of the wrong type under llBody and check that binding still fails with a cast error.